The content gadgets test sets every gadget up directly, with each setting filled in. It never does what an admin actually does: add gadgets to o=portal's scheme through the Legacy Schemes forms, type only the address, and leave everything else as the form draws it. As a result, several real failures go unnoticed. An XML remote gadget placed beside another one picks up the wrong data. A stock added with its holdings left blank loses its values. The Survey gadget is never tested against its package's default database. The coverage should reflect real admin and user behaviour so these paths are checked.

Today the class setup starts a small HTTP server and opens an in-memory H2 database under an "admin" user. It loads the survey schema and inserts a survey called "Lunch". It then assigns every gadget through Browser.assign, and the Survey entry spells out Driver, DatabaseURL, Username, Password and SurveyName. That is not how the README sets a survey up, and none of the assignments go through the admin's Legacy Schemes forms. So whatever those forms draw by default (the survey's database, each "Overwriteable" choice) is never exercised.

I want some gadgets added the way an admin adds them. That means logging in as admin, entering admin container mode, following the "Legacy Schemes Entry" link, choosing o=portal, and then for each gadget editing the object scheme and adding an assignment. On the assignment form I type only the address and save. A setting the form does not draw gets added through its new-setting row. Each "Overwriteable" is posted back exactly as drawn, and I assert that the address's one comes up Yes. The assignments are probably named "Admin" plus the gadget name, so jdoe's page then shows AdminXMLRemoteGadget, AdminHomeGadget, AdminNetStorage and AdminSurvey. For NetStorage I also serve an xtier-login page, and for the XML gadget I serve a small orders document.

The survey then has to live where the package's defaults point. I keep that default connection string as a constant and connect to it as portal/portal. Because it is a file database that outlives a run, I drop all objects before running the schema script. The inserted survey is named "SurveyGadget", probably the default survey name, and it gets two questions, so a vote on both questions can be checked.

Two behaviour fixes come along with the test. XMLRemoteGadget.getData writes its output inside its own gadget section, named after its class, and moves the old body into a helper. That way the package's views match only that gadget's data and not another gadget's on the same page. To cover this, the directly assigned XMLRemoteGadget now points at a missing document and must show its own "could not be read (error 11)" message, even with the admin's working one beside it. The XMLRemoteGadgetTest expectation for the wrapped root changes to match. StockInfo's setters ignore an empty string as well as null, so a stock posted with blank shares, paid and commission becomes a watch-list row showing its last sale price. The stock test adds WIDG that way and expects "<td>WIDG</td><td>12.50</td>".

Other assertions get sharper. The Topics box must not contain an empty href. Registration is posted with every field a browser sends: a username, an e-mail address, empty required names and mismatched passwords. It must show both "This field is required." and "The two entries are not the same.", instead of just any error class. The NotesGadget test in the other file likewise checks the specific mail-file and user-name messages. The HomeGadget test now starts from the no-address message and then saves an address, rather than saving one and clearing it afterwards.

The test should pin down three things. The admin-typed addresses win over the package defaults: the XML gadget shows "order id=7: Paper", NetStorage frames the served NetStorage path, and the home gadget's redirect reaches "Annual figures". The survey answers from the default database for both questions. The blank-holding and beside-another-gadget cases behave as described. One thing still needs a look: whether the HomeGadget "DetectionStrings" value really is undrawn and gets added through the new-setting row as I expect.